The meeting booking form lacks tests for two situations that can silently go wrong. First, if someone books a meeting with a photo and then books another on the same open page without picking a photo, the second booking must not carry the first one's attachment. Second, if the room list is empty (for example, still loading), submitting must send nothing and show the existing "会议室数据获取中，请稍后重试！" message. Both are user-visible mistakes: wrong attachments on records, or bookings with no room. They should be guarded by tests.

The meeting tests drive the order page through `page(manage(1), MeetingOrderFragment.class)`. They fill the form with `fill`, tap `tvSubmit`, `pump()`, and then inspect `server.store`. Nothing exercises the photo path, and nothing covers submitting while the room list is empty. The fragment accepts picked photos through `takeSuccess`, which takes a list of `ImageItem`. It probably keeps them in a field. If that field is not cleared after a successful submit, a later booking made on the same page would upload the old photo again. The first test has to reproduce exactly that: one page instance, two submissions, a photo only before the first.

For the photo I want a real file, not an `ImageItem` with an invented path. The upload path probably reads, and may compress, the image. A missing or non-image file could fail earlier and hide the stale-state problem. So I make a small helper, `photo()`, that writes an 8×8 ARGB bitmap as JPEG into a temp file. It returns it in a mutable `ArrayList`, because the fragment may add to or clear the list it receives, and a singleton list would throw. An `IOException` here is a test setup failure, so I rethrow it unchecked. The helper needs new imports for `Bitmap`, `ImageItem`, `File`, `FileOutputStream`, `IOException` and `Collections`.

The assertions read the stored `fj` field. For "带照片的会" it must be non-empty, which shows the photo was actually attached. Without that check, the second assertion could pass simply because attachments never work. For "不带照片的会" it must equal the empty string exactly. I use a morning slot and an afternoon slot on the same day so the second booking cannot be rejected as a time conflict. A conflict rejection would make a missing record look like a pass.

The second test empties `server.store.all("meetingRooms")` before the page opens, so the fragment sees no rooms. The store is probably shared across tests in this class. So I copy the list first and restore it in a `finally` block, which keeps a failing assertion from breaking every later test. After submitting, I check that the latest toast is "会议室数据获取中，请稍后重试！" and that `server.store.find("meetings", "hyzt", "没有会议室的会")` is null. Checking the toast alone would not prove that no request went out. Checking the store alone would not prove the user was told why.

No production code changes in this step. These tests pin down behaviour the booking page must keep: attachments are cleared between bookings, and an empty room list blocks submission with a message instead of sending a booking without a room.